The Javadoc on the document-table cell editors tags things with bare numbers like "(005)" and "007's document tables". These are unexplained labels, and a reader of the code cannot tell what they mean. The comments should describe the editors by their plain role, as the editors of the document tables, with no opaque numeric references. The aim is docs that stay readable and don't depend on outside context.

In ComboCellEditor, the Javadoc on the resolver constructor, on emptyValue, cell, editingTable and elementCells, and on the Translator constructor refers to "005" or "007's document tables". TextCellEditor has the same "(005)" tags in its constructor, field, getDocumentCellEditorComponent and repaintEditorHost comments. Nothing in the code defines these numbers. They read like leftover labels whose meaning is unclear, so they add noise and no information. I'm rewording them to "the document tables" or "a document table", which is what they point at anyway. I'm not adding a glossary or a link to explain the numbers, because the plain wording says enough.

Only comments change. No identifier, field, constructor or behaviour is touched, so there is nothing for a test to pin down beyond the code still compiling. Some wraps shift because the shorter text reflows, for example "one click starts editing." moves to its own line. Other files probably carry the same tags, so I'll search the project for "(005)" and "007's" and clean them the same way. That keeps the wording the same everywhere and leaves no half-removed references.